The app keeps the current budget behind two names, `AppConfig.currentBudget` and `AppConfig.settings`. Different screens read and write it through different names, which makes the shared state hard to follow. The additions screen should use the single agreed name for the budget when it saves selections and computes the total.

Right now `saveSelection` in MainAdditionsFragment writes the selected additions through `AppConfig.currentBudget`. The total calculation reads the plan and hardware prices from the same field. Other listeners reach the same object through `AppConfig.settings`, and the budget is now being consolidated under `AppConfig.budget`. This fragment has to follow, or it will refer to a name that no longer exists. The change here is purely a rename. The total formula stays the same: plan + additions + packages + budget hardware price + `MainHardwareFragment.totalHardwarePrice` − `PickerDetailsFragment.extraCharge`. It is still set even when the title view is missing.

I keep to the rename and do not touch the formula, even though the same sum appears in several listeners and could be shared. Merging them would widen this change. The other callers have to switch to `AppConfig.budget` at the same time. Related AppConfig names are changing alongside: `addListener`, `PREFS_NAME`, the customer and payment getters, and `setHookUpTotal`. A test should check that additions saved here are visible in the budget that gets serialized, and that the total matches the same inputs as before.